The car detail screen misbehaves when the server is slow or answers with an error. If the seller call button is tapped before the details have loaded, the call dialog shows "null" and offers to dial a null number. If the detail request returns anything other than HTTP 200, the progress dialog stays open and the screen looks stuck. If the car data can't be read, nothing tells the user. Users should never be offered a meaningless call, the loading dialog should always close, and a failed load should be reported.

Today the seller-call case in the click handler builds its dialog from whatever mPhone holds. mPhone is only filled in by the first successful detail response, so an early tap shows "联系卖家: null" and passes null as the number. I'll skip the dialog while mPhone is null. Until the number exists there is nothing sensible to show. A hint toast would be an alternative, but simply doing nothing is enough, and I'll update the field's comment to match.

In onSucceed, mProgress.dismiss() sits inside the 200 branch after the try/catch. Any other response code therefore leaves the dialog up for good. I'll move the dismiss to after the if, so it runs on success, on a JSON failure and on any other status. The catch currently only prints the stack trace. I'll add a "加载失败" toast through Utils.toastUtil. It should fire only when ww is "car", because the same callback also handles the "watch" request, whose answer isn't a car array. A parse failure there shouldn't tell the user the car failed to load. The comment above the 200 check needs rewording to match.

The sibling screens that load lists (search results, car model list, brand navigation, browsing history, the car fragment) probably have the same dismiss-inside-200 pattern, so they should get the same treatment. Tests should pin down a few things. A server 500 closes every waiting dialog. A tap on the seller call before the response opens no dialog. A malformed car payload produces the failure toast, and a malformed watch payload does not.